The settings screen has two problems. Uploading data fails when the device language is Persian: the upload progress is written out with Persian digits, and the app then cannot read that number back. Also, after the screen is closed, it still receives callbacks from any later database sync or data upload, and those callbacks update views that are no longer on screen. Uploads should work in any locale, and a closed screen should stop hearing sync and send events.

In sendData the progress value is rounded with DecimalFormat("##.##") and then parsed back with parseDouble. That format uses the default locale's symbols. Under a Persian default it produces Persian digits, and probably a different decimal separator, which parseDouble cannot read, so the send breaks. Switching the rounding away from DecimalFormat would be a larger change. I would rather keep the pattern and pass DecimalFormatSymbols for Locale.US. The output is then always ASCII digits with a point, and the two-digit rounding stays the same.

The second problem is listener lifetime. The activity implements APISyncListener and is probably registered with ServiceAPIDataSyncer when it starts. sendData adds an anonymous APISendDataListener to ServiceAPIDataSender. Nothing ever removes either one, so the singletons keep the destroyed activity and keep calling into it. I'll keep a reference to the send listener in a field and remove both listeners in onDestroy. Any sync or send still in progress keeps running; only its callbacks to this screen stop. If the user never started a send, that field is still null, so I need to check that removeAPISendDataListener accepts null.

The test should run the send with the default locale set to "fa", with an updated questioner so there is something to upload, and expect the success message. It should then clear textView_result, destroy the screen through the controller, start a new sync and send, and assert that the text stays empty.